The view-binding code for the payment error dialog looks up its child views through a helper in a Google Play services internal measurement package, `k3_2.A`. The sibling dialogs and bindings do the same. The app's own views should not depend on an unrelated library's internal class. Child lookup should go through the standard AndroidX view binding API, and the behaviour must stay as it is.

Right now `PaymentErrorDialog` inflates `R.layout.payment_error` and then looks up `description`, `errorImage`, `guide50`, `okBtn` and `title` one after another by calling `k3_2.A(view, id)`. Before each lookup it records the current id in `missingId`, so if any view is null, control falls through to the throw and the first missing id is reported. The lookups work, but they depend on an oddly named class in `com.google.android.gms.internal.measurement`, whose name is unclear and which is not a stable API for finding child views. The standard call for this is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns the child or null, so it can replace each call directly. The nested null checks, the `missingId` bookkeeping and the casts stay exactly as they are.

I'm swapping the helper instead of moving to the generated `PaymentErrorBinding.inflate`. That keeps the change small and keeps the existing error reporting. The same swap is needed in `VoucherPopupFragment`, `PaymentFlowHandler`, `OptInTemplateBinding` and probably other call sites. Any remaining use of `k3_2` still needs a search. A test should inflate each layout and confirm the binding is built. It should also confirm that when a view is missing, the exception names the first missing id.